Typing into the home search box appears to start new Volley network threads for each search, and they are never stopped, so threads pile up. The search test should prove that changing the term reuses the existing request machinery instead of spawning threads.

The test base helpers today cover waiting on the main looper and typing into views, but nothing can observe threads. The search flow in HomeTest sets the term to "洁" and then "洁丽" and checks that only the latest answer shows. It never checks how requests are dispatched. If each search builds its own request queue, every queue starts NetworkDispatcher threads that live for the rest of the JVM. I want the test to catch that.

I'll add a static helper in AppTestBase that counts live threads that are NetworkDispatcher instances, taken from Thread.getAllStackTraces(). Since those threads never stop, the count only grows, so comparing it before and after is meaningful. Taking the count from inside the test before the term changes avoids depending on what earlier tests started. The assertion should come after waitUntil, once the "洁丽卫浴" answer has arrived, so any dispatchers created by the new requests are already counted. The search code itself probably needs a look, to make sure it shares one queue.